The DI provider classes in the farashenasa SDK implement a project-local ScopedProvider interface. That interface is unclear and duplicates what Dagger already offers. StringResultProvider, the class that supplies the base URL holder, should plug into the standard dagger.internal.Factory contract like the other generated-style providers, so the graph is consistent and understandable.

StringResultProvider implements o.ScopedProvider and takes its base-URL dependency as a ScopedProvider. It stores that dependency in a Provider<String> field, so ScopedProvider must already be a Provider subtype. Its get() pulls a fresh value each time and null-checks it before wrapping, which means nothing is actually scoped. The name misleads, and the type is unclear. Sibling classes such as NetworkServiceProvider and ActivityResultProvider already implement dagger.internal.Factory. I'm moving this class to Factory for the same reason: Factory extends Provider, so the field assignment still compiles, and the get() body doesn't need to change.

The constructor parameter becomes Factory too. Every caller that builds StringResultProvider must pass a Factory, so whichever class produces the base-URL string probably needs the same migration. The other ScopedProvider and ObjectProvider classes are moving together so nothing is left implementing the old interfaces. A test should check that get() still returns a holder built from the current base-URL value and still throws on null.